After a user goes to Sell and then back to Explore, or leaves Explore while its car lists are still loading, Explore's live and fixed-price pages can come back empty. Explore should show its cars again every time, and search and filters should keep working on them.

The Explore fix moves its tab pages onto the fragment's own child manager, and BuyCars and OkshanCars drop answers that arrive after their view is gone. That leaves the tests. A new phone-sized browse test must open the filter screen from Explore. The `open(MainActivity, int)` helper that does this, by clicking the button, catching the started intent, pausing main and building FilterActivityNewUi, lives only in the filter test class, so the browse test cannot reach it. I will move it unchanged into the shared BuyingSteps base, which also needs a FilterActivityNewUi import, and delete it here. Copying it into the browse test would duplicate it. The filter tests keep calling `open` as before through inheritance.

While I am in the base class, `list` should switch tabs without the smooth scroll. That scroll ends only as the screen draws, so pages that land mid-scroll would fail the new on-screen row check.